During a video call there is no preview of my own camera anywhere in the app, so I cannot tell whether my camera is sending or how I look. I want a small corner preview over the app's screens while a call is going on. It should appear only while camera frames are actually arriving and follow the frame's shape, including rotation. It should hide again when the camera stalls, and its rendering resources should be released once the call ends. This needs a Robolectric test alongside the existing call tests.

Today one of the call tests checks that the profile's video-call button starts a call whose video state is 2. LaunchActivity puts no preview over its screens, and nothing in the app consumes the local camera frames. I plan to add a preview view that LaunchActivity creates once and attaches with addContentView. It is started whenever a VoIPService instance exists and stopped when none does. Both CallDialogs, right after startCall, and onResume refresh it. The preview registers a sink among VoIPService's extraLocalSinks. That sink records each frame's rotated width, rotated height and arrival time, then hands the frame to the texture renderer.

Frames arrive off the UI thread, so the sink must not touch views directly. It posts a single update at a time, guarded by a rendering flag. That update recomputes visibility and reschedules itself every 250 ms while the sink is attached and the preview is shown. Once the preview hides, the flag clears, and the next frame starts the cycle again. I prefer this to a timer that runs for the whole call, because nothing polls while no frames come. A stalled camera still gets noticed: the update loop finds the last frame too old and hides the view. The container only becomes INVISIBLE after its hide animation finishes, through a second task kind.

The test should pin several things. The texture view sits inside the renderer, and the container starts invisible. A 640×480 frame with rotation 90 makes the preview visible with an aspect ratio of 0.75 and one frame rendered. After 1500 ms with no frames, the preview is hidden again. After hangUp and an updateCallPreview, the renderer's EGL context is null. The test first advances the main looper by a second, probably because a last-frame time of zero would otherwise look recent right at clock start.